MediaActivity still drives in-car voice commands and voice-assistant state reporting through the old voice skill manager on KGCommonApplication. The rest of the app is moving to a single car client that owns that connection. As long as this activity keeps using the old path, the global voice controls (previous, next, change, pause, stop, resume) and the Changan S311 playing/front state updates depend on a separate readiness flag and integration. Registering, unregistering, clearing, resetting and uploading state should all go through the shared car client, so it works whenever that client is ready.

Today MediaActivity gates all its voice work on KGCommonApplication.voiceSkillEnabled and calls KGCommonApplication.voiceSkillManager. registerVoiceSkills first clears the playing state. It then registers six "globalctrl" skills (previous, next, change, pause, stop, resume), each bound to a lambda that forwards requestId, paramString and flag to the matching handler, and stores the returned handle strings. clearPlayingState and clearFrontState call clearState with 2L and 1L, uploadChanganFrontState calls uploadState(1L), and resetChanganState calls resetState. All four of those also require ChannelEnum.changanS311MCA.isHit(). removeSkillHandles unregisters any handle that is not empty.

The need comes from the application consolidating its car integration behind one object, KGCommonApplication.carClient, with its own readiness flag, carClientReady. If this activity keeps talking to voiceSkillManager, it has to keep that manager alive and initialised separately. It could also disagree with the car client about whether the service is connected. So I switch the guard to carClientReady and the calls to carClient. Registration goes through registerAppSkill. clearState, uploadState, resetState and unregisterSkill keep their names and arguments.

I could wrap the old manager behind an adapter and leave this file alone. But that keeps two names for one connection and hides which readiness flag matters. A direct replacement is mechanical and easy to review. It also keeps the same handles, lambdas and state codes, so the skill callbacks (skillPrevious, skipNext, skillChange, etc.) are untouched. The channel check for changanS311MCA stays exactly where it is. Only the readiness half of each condition changes.

Edge cases deserve a look. removeSkillHandles has no readiness guard, before or after this change. If carClient is null when the activity tears down after a registration, the call throws. The surrounding catch of Throwable swallows it and prints the stack trace, as it does today. The handles are only non-empty if registration succeeded, which already required readiness, so this is probably fine. resetChanganState has no try/catch at all, so it relies on carClientReady truly implying a usable carClient. I need to confirm that carClientReady is set only once carClient is connected and is cleared on disconnect. I also need to confirm that registerAppSkill returns the same kind of string handle that unregisterSkill accepts, and that the callback interface has the same three-parameter shape.

Other places need changes too. KGCommonApplication has to expose carClient and carClientReady and set them during startup. The carClient type needs registerAppSkill, unregisterSkill, clearState, uploadState and resetState with matching signatures. Any other callers of voiceSkillManager or voiceSkillEnabled elsewhere in the app need the same migration. Otherwise the old manager can't be retired and the two flags can drift.

For testing, I would pin down three things. With carClientReady false, none of the register, clear, upload or reset paths reaches carClient. With it true, registerVoiceSkills registers exactly the six globalctrl skill names and stores their handles, and each callback reaches the right handler. removeSkillHandles unregisters only non-empty handles. For the Changan channel, clearPlayingState sends 2L and clearFrontState and uploadChanganFrontState send 1L. On other channels nothing is sent even when the client is ready.